Whenever a request carries any parameters, building its extras fails with a ClassCastException. Only parameterless requests work today. Non-empty parameters should instead be copied into the extras, in their original order, so that requests with parameters are handled normally.

When `parameters` is non-empty, the code assigns a fresh `LinkedHashMap` to `extras` and then iterates the entries. On the very first entry it throws a `ClassCastException`, and a comment says copying any parameter fails that way. So every request with at least one parameter blows up there, and the following `extras.isEmpty()` check is only ever reached with the empty map or `emptyExtras`. I want a full copy instead. I'll keep a local reference to the new `LinkedHashMap`, assign it to `extras`, and loop over every entry with `while (iterator.hasNext())`, putting each key and value in. A `LinkedHashMap` keeps the insertion order of the parameters. Null keys and values pass through unchanged because the map is typed `Any?` to `Any?`. The empty case still uses `emptyExtras`.

A test should pass several parameters and check that the extras hold every key and value, in the same order, with no exception. It should also check that empty parameters still give `emptyExtras`. The code after the `isEmpty()` check now sees populated extras for the first time. It probably deserves a look to confirm it handles them correctly.